The Transmission settings screen is broken. If I type a server address without a scheme, it looks as if it gets "http://" put in front, but what is stored and shown afterwards is the bare address I typed. The screen also does not build against the current Transmission client: the "test connection" entry uses client members that no longer exist. The edit-text styling on the server, port, directory, RPC, user and password fields must also be applied through the preference's supported API. I want the prefixed address to be stored and shown, and the connection test to work again.

Right now the change listener on "transmission_server" has a branch that writes "http://$newValue" into shared preferences with apply(). It then falls through to returning true. Returning true tells the preference to persist newValue itself, so the bare value overwrites the prefixed one I just wrote. The EditTextPreference's text also keeps showing the unprefixed string. I could try to write the prefs after the preference saves, but there is no clean hook for that. Instead, in the prefixing branch, I set the preference's text to the prefixed value and return false so the framework does not store newValue. Setting text persists it too, so the editor write and the text agree. The other branch still returns true as it does today.

The connection test calls client.mediaType, client.parseResponse and client.httpClient. TransmissionClient actually exposes jsonMediaType, handleResponse and client. I change the body construction and the call to match. The behaviour stays the same: post a session-get, run it through handleResponse (which handles the 409 session-id retry), and turn any exception into an ERROR response. I should check that nothing else still refers to the old names.

For the bind listeners, the code assigns onBindEditTextListener with property syntax on six preferences. That probably only works if the listener is exposed as a readable property, which it isn't reliably. Calling setOnBindEditTextListener explicitly is the supported form, and it avoids depending on a getter. The proxy settings fragment is moving to the same setter, so the two screens stay consistent.

A test should open this fragment under Robolectric, submit a server value without a scheme, and assert two things. Shared preferences must hold "http://" plus the value, and the preference's text must match it. It should also cover a value that already has the scheme, which should be stored unchanged. The test entry should be exercised against a reachable daemon and against a failure, to confirm the entry is re-enabled and reports the result.